Several coroutine task classes in this package, including the playback shutdown task, talk about continuations, the unit value and the suspension marker only through opaque local aliases (d40, f54.a, p50.COROUTINE_SUSPENDED, o50). That makes the suspend-state machines hard to read and review, because nobody can tell at a glance what a parameter or return value means. The wanted outcome is that these classes use the standard Kotlin coroutine types and values directly, with behaviour unchanged, so the shutdown, widget, search and watchdog tasks can be understood and maintained without having to look up what each alias means.

The shutdown task currently takes its completion as a nullable d40 in both constructors. It casts the second argument of f to d40, returns d40 from q, and uses f54.a as the unit value passed into s and as the starting result. The three branches of s each compare against p50.COROUTINE_SUSPENDED. Judging by how they are used, d40 is the continuation type, f54.a is Unit and p50.COROUTINE_SUSPENDED is the suspension sentinel. All three probably resolve to the same runtime objects as the standard library ones, but the project still needs a check to confirm that.

I'll replace them with Continuation<Any?>, Unit and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and add the two imports. I'm keeping everything else as it is: the ks3 superclass with arity 2, the variant dispatch, the started flag, and the loop in variant 1 that recomputes from the clock on each pass. I'm also not turning s into real suspend functions. That would be a cleaner end state, but it would change control flow, and this task is only about naming. The other option, keeping the aliases and adding comments, leaves the types just as opaque.

The same rewrite has to land in WidgetUpdateTask, SearchLoadMoreAction, TaggedDispatchContinuation and WatchdogCoroutine, plus the other files that use these aliases. In the files where f receives the scope, o50 becomes CoroutineScope. The overrides of q only compile if ks3's own q signature, and whatever base type it extends, agree on Continuation<Any?>. If ks3 still declares d40, the overrides break, so the base has to move in the same change or be confirmed as already aligned.

The edge cases that matter are identity comparisons. s returns the suspended marker, and callers probably compare it by reference. If p50.COROUTINE_SUSPENDED were not the standard singleton, suspension would be silently mistaken for completion. A test should run variant 1 of the shutdown task with a deadline in the future, assert that it returns COROUTINE_SUSPENDED and then completes when resumed, and assert that the widget and watchdog tasks still return Unit on their normal paths.